On the RZRQ trade query screen, a configured 30-day query limit rejects a date range spanning exactly 30 days, while the 60-day limit accepts exactly 60. Both limits should allow a span of exactly their configured length. Also, when no date picker dialog is open, setting a date is currently ignored, and it should be kept.

The span check compares `result` against the value from `RzrqQueryFieldsConfigs.get_jy_mtie()`. For "60天" it rejects only when `result > 60`, but for "30天" it rejects when `result >= 30`, so 30 is refused and 29 is the most allowed. The comment even documents this mismatch. The fix is to use `> 30` for the 30-day branch, the same as the 60-day branch, and to rewrite the comment. I could merge both into one parsed-number check, but that would change how other configured values are handled, and those currently get no limit. Tests should check that 30 and 60 are accepted and 31 and 61 are rejected.

Separately, `updateDatePickerDate` does nothing when `datePickerDlg` is null, so the new date is lost. In that case I'll store it in `mYear`, `mMonth` and `mDay`. The month is passed in zero-based, and these fields probably hold it one-based, so I'll store `m + 1`. I still need to check that the other code that reads these fields expects that.